The trip-expired and trip-ended dialogs, the end-trip request and the ticket reload in the rematching-failure screen call RxJava and dialog methods through short names such as `d()` and `c()`. Nobody can tell which scheduler or dialog action is meant. I'd like these calls to use the libraries' readable names, with unchanged behaviour, so the threading and dialog handling can be reviewed and maintained.

This screen shows a "您本次行程已过期" dialog that dismisses itself and then calls `refund()`, and a "行程已结束" dialog that dismisses and calls `quit()`. The dismissal is written as `dialog.d()`. The end-trip request subscribes on `Schedulers.d()`, and the ticket reload observes on `AndroidSchedulers.c()`. I can't tell from the name alone what `d()` or `c()` refers to. In the sibling search and dialog activities, the same kind of calls are being renamed at the same time: `d()`/`a()` becomes `io()` and `c()` becomes `mainThread()`. So the intent here is probably the IO scheduler for the network call, main-thread delivery for the UI work, and `dismiss()` on `DialogPlus`. I'm swapping each call for its named counterpart rather than wrapping them in helpers. The point is that the call site itself reads correctly.

Several calls keep their short names for now: the `.v4()` operator, `PausedHandlerScheduler.l`, `mLifecycleProvider.c`, `CenterDialog.e/f` and `.n()`. The ticket reload also still subscribes on `Schedulers.d()`, and that one still needs a look so the file ends up consistent. Behaviour must not shift. A test should check four things: each dialog is dismissed before `refund()` or `quit()` runs, `end` is executed off the main thread, its result is handled through the paused handler, and the ticket result reaches the consumer on the main thread.